The player view binds UI components to a player but never shows the video. Nothing in it draws frames or hands a surface to the bound player, so a screen built on it stays blank while playback runs. The paused-frame shutter exists separately and is not part of the view. The view should own the video output: the bound player renders into it while it can; the last frame shows when paused; the picture keeps its aspect ratio and rotation, centred in the view; and unbinding or losing the surface stops the player from drawing there.

Today PrismPlayerView builds a UiContext around the bound player, registers itself as a listener, and binds UiComponents among its descendants. On onVideoSizeChanged it stores the video size and computes renderViewSize as the view's full width times the video's height over width. That value is only published into the UiContext. No view anywhere shows frames, and the player never gets a surface from here. So the computed size describes nothing real, and the full-width formula can overflow the view's height for tall video.

I want the view to own a RenderView and a ShutterView as its first two children. The render view goes beneath, centred. The shutter is linked to the render view so it can capture from it, and it sits on top at match-parent. The surface handoff has to follow two lifetimes: the texture's and the binding's. The texture can become available before or after bind, so attachSurface bails out without a player, and it is called from bind, from onSurfaceTextureAvailable, and from onLoaded. Loads in the viewer probably clear the player's surface, so re-handing it after load is cheap insurance. I keep the Surface in a field and reuse it. That means repeated attaches don't take new references on the texture's shared surface, and only the first one increments the ref count. detachSurface does the reverse: it clears the player's surface, decrements once, and drops the field. It runs both on unbind and when the texture is destroyed, and returning true there lets the texture be released.

I considered letting the player or the ShutterView manage the surface itself. But the view is the one thing that knows both when a player is bound and when the texture lives, so it is the natural owner. The shutter just gets attachPlayer/detachPlayer alongside the surface calls in bind and unbind.

For sizing I switch from "fill the width" to fitting inside the view. For that I use calculateScaledSize with the view's width and height, the video dimensions, their ratio, and the stored unapplied rotation. The rotation is kept from onVideoSizeChanged, which also calls rotateTextureView before recomputing. A zero or negative width now returns early instead of silently skipping. updateRenderViewSize also runs from onSizeChanged, that is, during layout. Setting layout params there directly would be wrong mid-pass, so I post the update and centre it with Gravity.CENTER. The published renderViewSize becomes the fitted size, so components reading it probably see a different value for portrait content than before. That is worth a glance.

Edge cases: unbind without a surface is a no-op for detach, because of the early return. A texture destroyed while bound clears the player's surface before the ref is dropped. Binding before the texture exists leaves surface null until onSurfaceTextureAvailable fires.

For the test, the shutter test moves onto PlayerScreen so it exercises the real view. PlayerScreen has to expose its activity controller so the test can send window focus changes. Robolectric makes no texture on its own, so the test sets a SurfaceTexture on the render view and invokes the listener's available callback by hand. It should then pin down several things: the engine holds a non-null surface after play; the shutter is invisible while playing; after a pause and a focus change it becomes visible with a drawable; on play it hides again and the last-frame extra is cleared.